The card styling in the fixed-returns picker reads its stroke width and corner radius from the `ImageResIds.logo` and `ImageResIds.icon` fields. Those field names do not say that they hold resource IDs, and the sibling fixed-returns card uses the same pair. The fields should carry names that make their role as resource references clear. All uses should be updated so both cards keep their current appearance.

Today `FixedReturnsPickerView` looks up dimensions through `ImageResIds.logo` and `ImageResIds.icon`. The stroke width for both `showSummaryMode` and `showPickerMode` comes from `getDimensionPixelSize(ImageResIds.logo)`. The corner radius in `setup` comes from `getDimension(ImageResIds.icon)`. These fields are being renamed to `logoRes` and `iconRes` so the names show that they hold resource IDs. The Java callers would stop compiling under the old names, so every reference has to move with the rename. That covers the three sites here and the two in `FixedReturnsView.applyState`. I also need to search the rest of the project for other readers of `ImageResIds.logo` and `ImageResIds.icon`.

I am keeping the referenced values exactly as they are and not swapping them for explicit `R.dimen` lookups. The goal is a rename with no visual change. Changing which dimension a card uses would need a separate design decision. It is still odd that an image-named ID feeds a stroke width and a radius, and that deserves a look, but it is outside this task.

A test should check that the stroke width and radius of both cards are unchanged in picker and summary modes. In practice, a successful build plus a visual comparison of the two cards probably covers it.